SOAP calls made through the ServicePOS stub do not work reliably. Complex request and response objects are not serialized or deserialized as the expected bean types, and the call may not go to the endpoint the stub was built with. Every operation should reach the configured service address and exchange its custom bean types correctly in document/literal style.

The shared invoke helper creates a Call and registers a bean serializer and deserializer pair for every class in BEANS right away. Only after that does it build the OperationDesc, set the SOAP action and call setEncodingStyle(null). In Axis, registerTypeMapping goes into the type mapping registry for the call's current encoding style. So the beans are probably registered under the default encoding. Once the style is cleared to literal, the mappings are likely no longer the ones consulted, and complex types fall back to default handling or fail. The helper also never sets a target endpoint address from cachedEndpoint, so the address the stub was constructed with is probably not applied to the call.

I will point the call at cachedEndpoint as soon as it is created. I will move the BEANS registration loop to just after setEncodingStyle(null), so the mappings land in the registry that is actually used. Reordering is simpler than registering each bean under both styles. I still need to check whether the endpoint is also set somewhere else, and whether cachedEndpoint can be null when the stub is built without a URL. A test should call an operation that returns a bean and assert that the result is that bean type with its fields filled. It should also assert that the request goes to the endpoint given to the stub.